The dialog and view-builder code describes title styling with "stroke" names. In the list dialog, for example, the title, the yes and no buttons and each row's title get their theme colours through a call named like a stroke marker, but the theme entries it passes ("theme_title", "theme_btnYes", "theme_bodyTitle") are title colours. Anyone reading or changing the dialogs is misled about what those calls style. The builder methods should be named for what they actually apply to the title, and every dialog should use those names. What users see must not change.

In the list dialog, the title view and both action buttons are built with `createWithTypeAlt`, and each chain calls `setStrokeMarker` with a theme value from `lookupValue`. Each row in `bindItem` does the same with "theme_bodyTitle", right after `setStrokeString` and before the detail text and `setTextBackgroundColor`. Those calls feed the title's colour, probably its background, and not any stroke. The name is the problem here, not the behaviour. The same mismatch runs through the builder: slot 1 in `applyValueToSlot` goes to `setStrokeResource`, which calls `TextStyler.setTextColor`. `setStrokeStringAlt` resolves a colour by name, and `getStrokeColorOf` reads a `TextStyler` style value.

I am going to rename these at their source in the builder and update every caller, rather than add well-named wrappers and leave the old methods in place. The builder is used only inside the project, so keeping both names would just leave two ways to say the same thing, and the confusing one would keep spreading. The new names say what each method touches: title background colour, title text colour (set directly or by name), and the title style value. `setStrokeRes8` becomes an alpha-percent name, and the resource-id form becomes a `...Res` variant of the background call. `setStrokeString` keeps its name for now. It sets the row title text, and I want this work to stay a pure rename of the colour-related calls.

Behaviour has to stay exactly the same. Each renamed method must keep its body, so the theme values reach the same styler calls in the same order within each chain. The `resetViews()` and click-listener placement on the yes and no buttons stays where it is. The row's icon expression also stays: checked items pass `getSecondarySize()` and unchecked ones pass `R.drawable.dit_unchecked`, so a checked item whose secondary size is 0 still passes 0. The comment in `bindItem` notes this and remains accurate. The zero-skip rule in `applyValueToSlot` is unchanged too, so its doc comment only needs the slot 1 method name updated.

The other callers need the same edits. `PagedDialog` has the same header and row code, plus a `setStrokeRes` call on the type-colour branch. `ThemedDialog` builds the title, body and button chains, the optional ones inside their try blocks. The highlight-style helpers call `setStrokeRes8` with 120, 110 and 105. Further uses in other files probably exist, so I will search the project for every old name. A clean compile with no old names left is the main check.

For tests, I want to pin down that each dialog applies the same colours to the title, buttons and rows as before. A rendering or styler-level assertion on the title and button colours for a known theme would catch a method mapped to the wrong styler call. A quick check that checked and unchecked rows still get the same icon value guards the one conditional in this file.